The News Feed list has several faults. Tapping a post's comment button opens an outdated comment screen instead of the current comment detail screen. Sharing can crash on phones with few share apps installed, or carry leftover data from the previous share. The storage permission prompt appears even after the user has granted it. A status post's text can vanish after scrolling. Actions on a notification are sent to event 1 instead of the user's event. All of these should work correctly for the event the user is actually in.

The adapter behind the feed has drifted from the screens around it. Both comment click handlers build an Intent to Notification_CommentDetailActivity and pass the post id under "Noty_post_id". The comment flow now lives in CommentDetailActivity, so both handlers should target that class and pass the id under "notificationId", which is probably the key it reads. I still need to check CommentDetailActivity's onCreate to confirm the key and that it handles "NotificationType". The import has to follow, or the build breaks once the old class goes.

Several bugs are plain mistakes. The loop that fills tempLikeList has the condition wallNotificationList.size() <= 0. On a non-empty list it never runs. On an empty list it calls get(0) and throws on the first pass. The correct bound is i < size(). In the image share branch, checkSelfPermission gets the literal string "Manifest.permission.READ_EXTERNAL_STORAGE" rather than the constant. That string is no real permission name, so the check never returns granted and the user is asked every time. Passing Manifest.permission.READ_EXTERNAL_STORAGE fixes it. The same branch also fires new DownloadImgTask().execute(image_final_url) before any permission check, so the download and file write can start without storage access. I'm taking that call out of that spot. I still need to confirm the task is started on the path that runs once permission is in hand; otherwise image sharing would stop sharing anything.

The share dialogs reuse a field named share. The text dialog calls share.setType without creating an Intent, and the image dialog only calls setAction. Depending on what ran before, share is either null or an old Intent still holding the previous type and extras. I'd rather build a fresh Intent(Intent.ACTION_SEND) in both dialogs than clear the old one field by field. The text dialog also reads launchables.get(7) into twitterTemp, which nothing uses. With fewer than eight matching apps after filtering, that throws IndexOutOfBoundsException. It has no purpose, so it goes.

Rows are recycled, so a view hidden for one notification type stays hidden when the row is reused for another. The "status" branch hides post_thumbnail and sets the text, but never makes wallNotificationText visible. If another branch hid it, the status text is blank after scrolling. Setting it VISIBLE there matches how the branch already handles the thumbnail.

The request that sends noty_id hardcodes event_id to "1", so for any other event it acts on the wrong event. It should send the adapter's eventId. I need to check that this field is filled, probably from the session's getEventId as in PostActivity and PostEditActivity, before the task runs. A null value would send an empty parameter.

For tests: a comment tap should start CommentDetailActivity with "notificationId" equal to the row's notification id. The like-count loop should fill tempLikeList with one entry per item and not throw on an empty list. Once permission is granted, the image share should not ask again. The text share should not crash with only a few share apps installed, and two shares in a row should not leak the first share's extras. A status row reused from another row type should still show its text. The noty request should carry the session's event id.